The header modifier in the "Supported formats" section calls an opaque helper, `c_2.e`, to make the clickable header span the full width. Readers can't tell what it does. The code should say it plainly, and so should the many other composables that use the same call, so the layout intent is easy to follow and maintain.

In StateContentLambda the header modifier is built by taking Modifier.Companion, passing it through `androidx.compose.foundation.layout.c_2.e(..., 1.0F)`, adding 16 of padding via `a_2.k`, and then making it clickable with the `toggle` callback through `androidx.compose.foundation.a_2.g`. The argument of 1.0 and how it is used match fillMaxWidth. Other files use the same call in the same way: ItemInfoLambda, ButtonContent, FilterWidgets, AboutScreen and more. So I am replacing it everywhere with `SizeKt.fillMaxWidth`, the name Compose itself gives this operation.

I am keeping this change to a rename only. The fraction stays 1.0F, the padding and clickable wrappers stay exactly as they are, and the text call `g9_2.b` is untouched. Nothing about the rendered header should change. Other opaque helpers, such as `a_2.k`, `a_2.g` and the `c_2.l` size call in AboutScreen, probably deserve the same treatment later, but apart from `c0.e_2.a` in AboutScreen and `v.j_2.c` in FolderRowContent, which I am also renaming, I am leaving them for now. A test should confirm that the header still fills the width and still calls `toggle` when tapped.